Analytics click events are sent in several different ways across the segment classes. The CYOT tracker, the profile, home, learn-video-summary and practice-summary trackers each build and send click events through their own mix of builder and sender calls. Some of these look alike but are not, and one of the home events builds its event on the calling thread before handing it off. Every click event should go through one shared sending path, so that events are built and dispatched the same way everywhere and a fix to that path reaches every screen.

Right now each track method in CYOTSegment builds a fresh EventParams with a readable eventAction such as "Create Quick Test", plus learnPathName and sometimes title. It then calls eventParams.send with an event built by eventParams.createClickEvent(eventParams, eventAction = "CYOT_…"). Those two functions come from imports at the top of the file. The same two-step pattern is copied into all seven methods, and the other segment files do the same thing with different imports: analytics.send, events.sendClickEvent with tracking.createClickEvent, and ClickEventFactory.createClickEvent passed into doAsync.

The problem is the spread, not any one method. Because each file picks its own builder and sender, the path an event takes depends on which file sent it. HomeSegmentUtils shows how that goes wrong. Its own comment admits that createClickEvent runs on the calling thread while the arguments are evaluated, and only the result is passed to doAsync as the task. So what looks like background work is not.

I plan to route every call through the shared helper in DataExtension, commonClickEventSendApi. It takes the params and the action string, and it sends from a background task. I am not going to tidy each file's local pair of builder and sender, because that would keep several paths alive. I am also not going to wrap doAsync around the existing calls. The doAsync form is exactly the one that evaluates the build eagerly. The helper also takes an optional boolean third argument. The two home events pass false, which probably matches the castingEnabled = false they passed before. That meaning is worth checking in the helper before I rely on it. The CYOT calls leave it out and get the default, just as they never passed castingEnabled before.

The main edge case is the action string. The comment in CYOTSegment stresses that the "CYOT_" action passed to createClickEvent is separate from the readable eventAction stored in eventParams, and must not replace it. The helper takes the action as its own argument, so each call passes the CYOT_ string there and leaves the params untouched. The other is timing. Since sending now happens from a background task, the params must be complete before the call. In CYOTSegment each eventParams is a local value built in full and never changed afterward, so that holds. EditProfileEventsUtils already sends inside an apply that runs after the first apply has filled every field, and it keeps that order. Besides this file, the profile, home, learn-video-summary and practice-summary trackers switch to the helper and drop their now-unused imports. The further files in the same state need the same pass.

A test should pin down that each CYOT track method sends exactly one click event. The action should be the matching CYOT_ string, and the params should still carry the readable eventAction, learnPathName and title. A null learnPathName or title should come through as an empty string. For the home events, a test should confirm the casting flag still reaches the helper as false.